The font declarations in Function pass bare zeros for the face and style arguments of Font.getFont. That makes it hard to tell which face and style each font gets. Both fonts should state their intent through the named MIDP constants so readers and maintainers see it at a glance, with no change in behaviour.

At present C_GAME_FONT is built with Font.getFont(0, 0, Font.SIZE_SMALL), and BIG_C_GAME_FONT with Font.getFont(Font.FACE_SYSTEM, 0, Font.SIZE_LARGE). In MIDP, FACE_SYSTEM and STYLE_PLAIN are both defined as 0, so these calls already ask for a plain system font. The problem is only in how they read. Someone scanning the code has to recall the constant values to know what a literal 0 means. The two declarations are also inconsistent: one names the face and the other doesn't.

I'll pass Font.FACE_SYSTEM and Font.STYLE_PLAIN explicitly in both calls and keep the sizes as they are. Because the values are the same, the returned fonts are the same, and any widths or heights derived from them don't change. Nothing else needs to change. If a test is wanted, it only needs to confirm that each font's getFace() and getStyle() return system and plain, and that getSize() still returns small and large respectively.